The configuration store is keyed by bare integers. For example, 0 is the "configuration ready" flag and 1 is the application context, and the only record of which number means what is scattered comments. Callers cannot easily tell which keys exist, and a wrong number goes unnoticed. The keys should have readable, shared names that all code uses.

Right now the Configurator constructor seeds APP_CONFIGS with key 0 set to false. checkConfiguration casts get(0) to boolean and throws "Configuration is not ready,call configure" if it is false. configure() puts true under 0. Separately, WidgetRoute.init stores the application context under 1, and getApplicationContext reads 1. The meaning of these numbers lives only in inline comments, so any other caller has to know the convention and can silently pick the wrong slot.

I'm adding named constants in a ConfigKeys type in the annotation package, starting with CONFIG_READY and APPLICATION_CONTEXT. Every put and get will use those names instead of literals. The storage mechanism stays as it is. If the constants keep their old values of 0 and 1, behaviour does not change. I'll still check the other callers of setConfiguration and getConfiguration for leftover literals. A test should confirm two things: checkConfiguration throws before configure() and passes after it, and getApplicationContext returns the context given to init.